In DiagnoseActivity's screen-width calculation, the local variable holding the left fragment container is named `leftContentViewContainer2`. The trailing "2" is confusing and suggests a second container exists. Give it a clear name so the width logic is easier to read and maintain, without changing behaviour.

The block runs when `hasLeftContainer` is true. It looks up `R.id.layout_fragment_left_contanier` and checks that the view is non-null and `View.VISIBLE`. It then finds `left_view_close_layout` inside it, and if that layout is `GONE` it scales `screenWidth` to 0.65 of the display width. The only problem is the local's name. `leftContentViewContainer2` hints at a sibling or duplicate view, which a reader would go looking for. I'm renaming it to `leftContentViewContainer` and updating its three uses in this block. The lookup id and every condition stay as they are.

Before renaming, I need to confirm that nothing else in this scope, such as a field or another local, is already called `leftContentViewContainer`. A clash would either fail to compile or shadow the other one, so that still needs a look. Behaviour is unchanged, so no new test is needed. Existing coverage of the width result with and without the left panel should still pass.